The Tencent WAP pay channel is hard to read. It keeps the order-jump result in a field whose name is easily confused with the separate order info object, and its money listener names its amount argument "output". Result codes appear as bare 0, 1 and 1000 in the status mapping, in the cancel check and in the failure callback. Nothing is functionally broken, but readers have to guess what these names and numbers mean. The class should say what it means, using the result codes the web pay controller already defines, with behaviour unchanged.

Today the channel holds two similarly named things: `orderInfo`, the order being paid, and `orderInfo2`, which is actually the `CashOrderJumpResult` returned by the order request. Its value is read for the jump URL in `showPayResultPage` and for the cash order serial whenever a result is reported. The `onPayMoney` callback receives the chosen amount as `output`, then copies it into the amount and pay amount of `orderInfo`. Neither name tells a reader what the value is, and `orderInfo2` in particular invites mixing it up with `orderInfo`.

The bigger readability problem is the magic numbers. `mapResultCode` switches on 0, 1 and 1000 to produce fail, success and submit. `notifyResult` treats 1000 specially and starts a `PayResultHandler`. The order request's failure branch passes a literal 0 into `notifyResult`. These codes are the ones `WebPayController` reports through `OnPayResultListener`, so the honest fix is to refer to that controller's own constants, `RESULT_FAILURE`, `RESULT_SUCCESS` and `RESULT_CANCEL`, rather than define a parallel set here. That keeps one source of truth, so the mapping cannot drift if the controller's codes ever change.

Before I rely on them, I need to check the controller. The constants are used as `case` labels, so they have to be compile-time `static final int` values. They also have to equal 0, 1 and 1000 respectively, which is probably the case since the listener results already flow straight into this switch. If they differ, this refactor would silently change behaviour. I also want to confirm that mapping cancel to `PayStatus.submit` is the existing intent; I'm only giving the current mapping readable names, not changing what it does.

The renames are purely local. I'll call the field `jumpResult` and the listener parameter `money`. I'll update every use of the field: the success branch that stores the result, both serial lookups, and the jump URL lookup. The null checks before reading the serial stay as they are, because the failure branch can run before any jump result has been stored. Nothing outside this class should reference the private field, but I'll search to be sure.

A test should pin down the mapping: failure gives fail, success gives success, cancel gives submit, and any other code falls to the existing default. It should confirm that only the cancel code starts a `PayResultHandler`. It should also check that a failed order request reports the failure code with an empty serial when no jump result exists. Finally, the entered money should still reach both the amount and the pay amount.